The Meizu camera check in the photo picker listener compares the SDK level against the bare number 17. That hides which Android release the threshold means. Readers have to know or look up that 17 is Jelly Bean MR1. The check should state the release by name, match the other listeners cleaned up alongside it, and keep working exactly as it does now.

Right now PhotoPickListener builds the photo path and picks MediaStore.ACTION_IMAGE_CAPTURE by default. On a Meizu device with Build.VERSION.SDK_INT >= 17 it switches to ACTION_IMAGE_CAPTURE_SECURE. The logic is fine, but the literal 17 is a magic number. The comment above it says "API 17 or newer", and nothing in the code itself ties that to a release. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework constant for API 17, so using it names the intent and leaves the comparison unchanged. It is the same >= against the same value, and it is resolved at compile time.

EditMinePhotoListener has the identical check, so I am changing it the same way so the two don't drift. The "-1, -1" setLayout call elsewhere gets the same treatment with MATCH_PARENT. Behaviour must not change. A test would only need to confirm that Meizu devices on API 17 still get the secure action, and that devices on 16 or non-Meizu devices get the plain capture action.